The code has redundant explicit casts on values whose type is already right, plus unused imports and locals. Lint flags them and they make the code noisier. The goal is to clean up the warnings in the view-binding and fragment code without changing any behaviour.

In WatchHistoryFragment_ViewBinding, the toolbar and emptyMessage assignments cast the results of Utils.findRequiredViewAsType and Utils.castView to Toolbar and TextView. Both helpers take the target class as an argument and probably return a generic type inferred from that class, so the casts add nothing. Dropping them leaves the same runtime check inside the helpers and the same exception when the view has the wrong type. I want to confirm these are generic methods before removing the casts. If one returns plain View, the code will not compile without its cast.

SearchFragment gets the same kind of cleanup: findViewById is generic, so the Toolbar cast and its import can go. In WatchHistoryFragment, the unused InfoCache locals and the ExtractorHelper and InfoCache imports can be removed. A test only needs the build to succeed and the binding to still fail loudly when a view has the wrong type.